When a pregnancy is already linked, the contraction upload can send the wrong set of records. It serializes a shared field rather than the records the caller just prepared. The upload should carry exactly the contraction records computed at the point where the sync is triggered.

Right now, when pregnancyId is greater than 0, the sync path calls dispatch(132821) with no arguments. Later, case 13 builds the request with toContractionJson(contractionRecords), reading a field on the helper. Meanwhile the code that triggers the upload has just built contractionRecordList locally from startRecord and lastRecord. Whether the field holds that same list at dispatch time depends on other code, and that still needs a look. If it doesn't, the server gets stale or empty data.

I'll pass contractionRecordList through dispatch(132821, ...). Case 13 then reads args[0], cast to List<ContractionRecord>. I prefer this to assigning the field just before the dispatch, because it keeps the data flow explicit and avoids shared state across async calls. Any other caller that reaches case 13 must also supply that argument. Otherwise args[0] will fail, so the other dispatch sites need checking. A test should assert that the request body matches the list passed in, even when the field holds different records.